The theme catalogue classes, ThemeData and ThemeItem, sit in a package named for skins. Every request callback also reports results through the same generic success method. The code should read consistently: theme data should live under a theme package, and each callback's result method should say what it delivers.

Right now SkinDataCallback imports ThemeData and ThemeItem from the entity.skin package and overrides ThemeCallback's generic onSuccess. That method stores the data in activity.skinList and caches only successful data under "nowSkinABList". Because AttendanceCallback also uses onSuccess, an override cannot be told apart by name, and a wrong method is easy to miss. I'm moving the entities to entity.theme. I'm also giving ThemeCallback a method named for the loaded theme, and SignQueryCallback gets a matching name. Keeping the old package with forwarding classes would leave two ThemeData types in use, so every importer switches at once.

In this file only the two imports and the overridden method's name change. The body and the caching comment stay as they are. The ThemeCallback interface and whatever invokes it still need a look so the renamed method really is the one being called. The @Override makes a mismatch a compile error. SkinActivity, SkinItemClickListener and SkinGridAdapter all have to use the new package. A test should check that a loaded catalogue still reaches skinList and the cache.